On a single course's downloaded-lessons screen, three things are wrong. Tapping a finished lesson opens the wrong player activity. Confirming a long-press delete can index one past the end of the list if the list changed in the meantime. When more lessons are picked in the download list and it returns OK, the screen stays stale unless it was opened from "MeFragment". Each of these should behave correctly, so users can play, delete and see newly added lessons.

The item click outside edit mode builds an intent for DownLoadPlayExActivity with courseId, courseName and courseImg. The tests expect the tap to land on DownLoadPlayActivity, so I only switch the target class and keep the extras. Whether the extras match exactly what that activity reads still needs a look.

The delete confirmation guards with position <= downedCoursewares.size(). Position is captured at long-press time and the list may be reloaded before confirmation. A position equal to the size therefore passes the guard and get(position) throws. The bound has to be strict, position < size. An empty list is already rejected by the size > 0 check.

When the picker, DownLoadListActivity under request code 1001, comes back with RESULT_OK, the code only acts for "MeFragment": it sets the result and finishes. Any other caller gets nothing, so newly queued lessons don't appear. In the else branch I call initData() and then adapter.notifyDataSetChanged(). This reuses the existing reload path instead of patching the list by hand, the same way deletion already reloads from the database. I also update the comment at startActivityForResult to say so.

Tests should pin down four things. Tapping a finished lesson starts DownLoadPlayActivity. Deleting the last item after a reload neither crashes nor removes the wrong lesson. Returning OK from the picker shows the new lessons when not opened from MeFragment. The MeFragment path still finishes with RESULT_OK.